When a component registers for media session updates while the notification listener is already connected, it is told the listener is disconnected. It then shows a wrong "not connected" state until some later event corrects it. Registration should report the listener's real current connection state.

Right now registerCallback stores the new listener as the callback and always calls onDisconnected on it. Only after that does it look at instance and push the current media sessions, or an empty list if fetching them fails, for example because notification access is missing. A caller that registers late, after the service has already connected, gets a disconnected signal that is simply false. It probably won't hear onConnected again until the service reconnects. The class seems to track a connected flag already, so I can branch on it: call onConnected when it is set and onDisconnected otherwise. The rest of the flow stays the same, including the session delivery and the empty-list fallback on failure.

Replaying the connection state is simpler than holding the callback until the next lifecycle event. I'll update the comment to say registration reports the current connection state first. I still need to check that connected is set and cleared in the service's connect and disconnect handlers, and that nothing relies on always getting onDisconnected first. A test should register while connected and expect onConnected before the sessions arrive. Registering while disconnected should still give onDisconnected.